The corporates dialog does not build against the reorganised catalog model. It imports CatalogCity and Corporate from a package the rest of the app no longer uses, and it reads the corporates list under an old field name. It should use the same shared model as the adapter and the activities, so the app compiles and the dialog still lists a city's corporates.

CorporatesDialog imports CatalogCity and Corporate from com.quanenor.tma.app.model and hands catalog.corporates to CorporateCatalogAdapter. That adapter now takes Corporate from cart.model. StartActivity and LoginActivity already read CatalogCity from cart.model too. The dialog is therefore passing a list of a different Corporate type into an ArrayAdapter<Corporate>, and it will not compile. The obvious fix is to point both imports at cart.model. I also need to read the city's list under its field name in that class. I believe that name is items, but I should check CatalogCity to be sure before I rely on it.

The dialog's existing comment still holds. The catalog and its list must be non-null, or building the adapter throws, and I am not adding a guard for that here. Any other place that still reads .corporates or .tariff probably needs the same treatment, so I need to look for those. A test should open the dialog with a city that has a couple of corporates. It should check that the list view shows each one's name and its rate formatted as a tariff.